The helper that the welcome screen and the other screens use to wrap request maps and unwrap server replies has an opaque, numbered name that says nothing about its role. Every caller should use one clearly named helper, with the request-side call named for what it does, and the promotions flow should keep working exactly as it does today.

WelcomeActivity builds an empty map, passes it through CryptoHelper2.encrypt, and sends the result as the only "data" entry to apiService.getPromotions. On a reply it reads the envelope's "data" string, runs it through CryptoHelper2.decrypt, parses the result, and fills the promotion slider only when status_code equals "1" (case-insensitive). Nothing about this flow is wrong. The problem is the helper's name, which makes call sites hard to read, and an encrypt method whose name reads oddly next to a helper that is meant to be about responses.

I am renaming at every call site in one pass: the import, the request call (now encodeParams), and the decrypt call. I am not keeping an alias for the old name, because the login, document-list and features screens change at the same time and should not carry two names. The remaining callers still need a check so that none still imports the old class. A test should confirm that the promotions body still has exactly one "data" key built from the empty map. It should also confirm that a reply whose decoded status_code is "1" still fills the slider.